Pictures attached to a customer from the gallery are lost over time. The gallery hands the app a content Uri, and the app copies that picture into its cache folder, which the system may clear whenever storage runs low. After that, the saved path points at nothing and the note's images are gone. The copies should be kept somewhere the system does not clear on its own, so attached pictures stay with the customer. The tests should also attach images the way the gallery really delivers them.

Today getPathFromUri in UriUtils returns a file Uri's own path unchanged. For a content Uri it copies the stream into a file in context.getCacheDir(), under a sanitised name, and returns that path. The path is what gets stored, so once the system clears the cache the stored image path no longer resolves. The fix is to write the copy into context.getFilesDir() instead, which the system does not clear. I also update the doc comment to say the copy is kept. The name sanitising and the "picked" fallback stay as they are.

The test helper image in CustomerDetailsTest currently writes a PNG into the cache dir and returns Uri.fromFile. That goes down the file-Uri branch, so the copying code is never exercised and the test cannot catch where copies land. I change the helper to compress the bitmap into a byte array and build a content://media/external/images/ Uri from the name. I then register the bytes as an input stream for that Uri on the shadow content resolver. That mirrors what the gallery hands over. It also drops the FileOutputStream import and the checked exception on the helper.

In the existing test that attaches two images, I add a check that the stored path of the first entry in Notes.mArrayList has getFilesDir() as its parent. That pins down the new location. The existing checks on the adapter count and on the full-screen name "kitchen.png" should still hold, because the Uri's last segment is the name. I should probably confirm that the name lookup in getPathFromUri falls back sensibly under Robolectric.